When two shares are saved, each one reads back with the other share's content items mixed into its own. Every share should return only the sections that were saved with it. Otherwise the latest share and the share list show wrong, doubled content.

In ShareDao.insertShare, every content item of a share is tagged with a content_id, and the share row stores that id so getContents can find the items again. The id is always the literal "1". That makes every item from every share match every share row, so a second insert leaves both shares holding both items. The fix is to make the id unique per share. A random UUID string does this without adding a counter or needing the share's row id back from the insert. The id still has to be the same for all items of one share, so it is generated once, before the loop over the sections. Rows already stored under "1" probably still collide with each other; that needs a look.

The new test inserts two shares with one item each, "Boil." and "Fry.". It checks that the first share from getShares has exactly one section. It also checks that getLatestShare has one section and that its content is "Fry.".